In Bua3SQLD01, once an InfluxDB query's rows have been cached, a later OPEN on the same program still serves those old rows. A new OPEN should make the next NXTREC run the current query against InfluxDB again, so a reopened table reads fresh results.

Right now openInflux only sends a request to the /health endpoint, and during NXTREC the query goes out only when influxRows is null. After that the cached rows are walked by influxRowCount, and £SQLDString is never read again. Nothing resets influxRows. So the first query result stays for as long as the program instance lives, and a second OPEN with a different £SQLDString, or after the data changes, still returns the earlier rows. The simplest fix is to clear influxRows at the start of openInflux. Then the existing null check in NXTREC already sends the new query, and I don't need a separate flag. I'll update the comment so it says the query goes out on the first NXTREC after an OPEN.

I still need to check whether influxRowCount is reset on OPEN as well. If it isn't, a reopened cursor could start in the middle of the new rows. A test should run OPEN, read with NXTREC, run OPEN again with a different query, and then confirm that NXTREC returns the new query's first row.